Bill-payment screens import shared helpers such as SessionManager, DateTimeProvider, LoadingDialog and StringHelper from several different packages, and this file still points at locations that the other screens no longer use. Point its imports at the consolidated locations so it stays consistent with the other screens and keeps compiling.

This screen imports SessionManager, DateTimeProvider and LoadingDialog from app.util and StringHelper from helpers. The other bill and payment screens are moving to one set of homes: app.wallet.core.utils.SessionManager, app.utils for DateTimeProvider and LoadingDialog, and app.util.StringHelper. Once the helpers settle there, this file's old references would probably stop resolving. The fix is to retarget those four imports and leave everything else alone. The class names stay the same, so no call sites in the body should need to change. I won't add aliases or compatibility shims in the old packages, because every caller is being updated anyway, and leaving duplicates would bring back the inconsistency.

One naming trap: app.util and app.utils both exist. In the other screens, NetworkUtils and StringHelper stay in app.util, while DateTimeProvider and LoadingDialog go to app.utils, so I have to match each class carefully. I still need to check that app.util.StringHelper has the same methods this file calls. The real test is a clean compile. A quick smoke test of the BeIN Sport payment flow (pay and back listeners, loading dialog, session lookups) would confirm nothing changed at runtime.